The chat tab keeps polling for new messages after it is destroyed. Every time the tab sets up its group list it starts another 25-second poller, and nothing ever stops it, so recreated tabs pile up extra background requests. Destroying the tab should end its polling, and setting up again should leave exactly one poller running. While in this area, two more things need fixing. The red-packet tone should not play for the user's own red packets. Playing the tone should not leak the previous player or the opened asset descriptor.

Today `startScheduledGetChatMessageList` creates a fresh single-thread scheduled executor in a local variable and schedules a fixed-rate task that starts at once and repeats every 25 seconds. The setup path around the group list calls it, and no reference to the executor survives. The comment there already admits that nothing shuts it down. The only guard inside the task is `isAppExit()`, which skips the work while the executor keeps ticking. `onDestroy` just calls super. So a destroyed fragment's poller runs on forever, and each new setup adds another one.

I'll keep the executor in a field. In `startScheduledGetChatMessageList` I'll shut down any existing executor before creating the new one, so repeated setup replaces the poller instead of stacking them. I'll also shut it down in `onDestroy`. I prefer this to putting more conditions inside the runnable, such as checking whether the fragment is still attached. That approach would still leave one idle thread per setup. `shutdown()` is enough for a periodic task: by default, future runs are cancelled once the executor shuts down. A tick that is already running may still finish after destroy, though. I need to check whether its `getActivity()` and `getContext()` calls tolerate a detached fragment.

The tone check runs inside the loop that drops the user's own messages with `i--`. Because `messageEntity` still refers to the dropped entry, a type 4 message the user sent can trigger the sound. I'll also require that `messageEntityList` still contains the entity. This relies on `MessageEntity` equality; if it overrides `equals`, I should check that it still tells entries apart correctly. In `playAssetsFileMp3`, the old player is set to null without being released. I'll release it instead, and close the `AssetFileDescriptor` once `setDataSource` has taken it. The completion listener already releases the player and clears the field.

A test should open the main screen and wait for the first 100 messages to load, then destroy it. Next, it should post a message from someone else, record the request count for the messages endpoint, and open a new main screen. Once that screen's first poll shows up, the test should wait a bit more than one 25-second period. It should then assert that exactly one more poll happened, which shows the destroyed tab's executor no longer fires. The shared teardown comment should change to say that destroying the tab ends its polling.